The article job tests cover yelling, leveling and deleting, but two jobs have no coverage yet. J21: an idol thanks a fan's comment on her own article, and the comment's thanks button should then show the thanked state. J28: a fan who has run out of yells gets the shortage dialog, can exchange dias for a yell, sees the exchange toast and ends up holding one yell. Both should run through the real screens as end-to-end tests, so that regressions in these flows are caught. The first one also needs a login as an idol account rather than the fan.

Today the test class logs in only as the seeded fan. loginAsFan launches the app, opens the member dialog from the second guide and types the mail "fan@example.com" with the password "password". There is also tapInPage. It walks the children of the pager_fragments ViewPager, finds the page whose row_article_detail_cont_text matches the article text, clicks the view with the given id, and idles 300 ms. Neither helper is enough for the two new jobs.

For J21 the comment has to be thanked by its article's author, and the author is the idol. So the login must accept any mail. I will pull the body of loginAsFan out into loginByMail(String mail) and keep loginAsFan as a one-line call with the fan's address. That way no existing test changes. The doc comment becomes more general, "a seeded member", since the same flow now serves several accounts. I assume the seed data has aoi@example.com as the author of AOI_ARTICLE; that still needs a check against the fixtures. The test also has to read the state of the thanks button, not just tap it. So I will split tapInPage: a new viewInPage returns the matching view or throws the same AssertionError, and tapInPage clicks what it returns and idles. For the check, I compare the button's background ConstantState with that of R.drawable.ic_thanks. Drawable instances are not equal across loads, but a drawable from the same resource shares its constant state, so that comparison is the practical one. The thanks request may resolve asynchronously, so the check goes inside waitFor and is not asserted once.

For J28 the fan must be emptied of yells. The first allYell raises the level, which brings up a dialog with "レベルアップ！". I close it with level_up_button_close. The all-yell effect keeps the footer busy for three seconds, so I idle 3000 ms before the second allYell. That second allYell should find no yells left and open the shortage dialog. That dialog is a support DialogFragment tagged "dialog", not a plain Dialog, so I look it up through getSupportFragmentManager. I then click shortage_button_yell_recovery on its getDialog(), and then confirm(). This means importing DialogFragment and Drawable.

What the J28 test pins down: the latest toast equals R.string.shortage_toast_exchange, which I wait for, and after settling my_yell_text reads "1". I take the string from resources and do not hard-code it, so the test follows the app's wording. The yell count is the real outcome the user sees.

Edge cases: the getDialog() call on the fragment fails loudly if the fragment is missing. That is an acceptable failure message for a test, but it will be a ClassCastException or NullPointerException and not an assertion. viewInPage can only see pages the pager has already inflated, which is why J21 swipes to page 1 first. The idle durations are tied to the three-second effect. If that effect changes, these tests will need new timings.

Alongside this, the buy screen's reward video gets its own test in the points jobs. PurchasePointActivity now binds its reward controller and passes it the GA member id. The abstract reward controller also guards registerBus and unregisterBus with a registered flag, so a screen that resumes again does not register twice. None of this touches the article test class, but it is part of the same coverage push.